In continuous sampling mode the oscilloscope view does not start over at the right moment. The scroll offset can run past the end of the off-screen image before scrolling resets, so the channel window copies from beyond the buffer and traces go missing. Restarting a simulation also leaves the old scroll position in place. Scrolling should start over while the window still lies inside the buffer, and every simulation start should begin at offset zero.

Right now ChannelSet resets offs, valueIndex, oldExcessNumber and totalSamples only once the image buffer's width is less than offs minus five channel widths. By then offs has already gone beyond the buffer's width, so drawImage copies a ChannelWidth-wide window from outside oImageBuffer. I will test the next step ahead of time instead: reset when the width is less than offs plus PixPerSample plus ChannelWidth. That way the next copied window always stays inside the image. Oszi's start path also clears totalSamples but leaves offs and oldExcessNumber as they are. I will zero those too, before paintChannels runs, so a fresh simulation does not carry over a stale scroll position.

The test switches to continuous mode and presses minus twice to reach 10 pixels per sample. It then runs until the log file holds more lines than the buffer width divided by PixPerSample plus actBufferLength plus 2, which is enough samples to pass the old point of failure. After stopping, it checks that C1's low line is still drawn and that offs is nonzero. Stopping and starting again must bring offs back to zero.